Opening a catalogue page refetches it every time, and there is no way to narrow a page's items by typing text. The catalogue's start list, the moods and genres page, also has no direct entry point. We want each page fetched once and kept for the session, and optionally filtered by title text, case-insensitively. We want the start list loadable on its own, so screens can show and search pages without repeated network calls.

Right now CatalogSource only offers raw calls such as browse and streamUrl. Every caller that opens a page goes through browse and hits the network again, and each screen would have to filter items itself. I'm adding loadDetail, which takes a DataCache (a HashMap of page id to CachedResult). It checks the cache first. On a miss it calls browse and stores the result, but only on success, because getOrThrow runs before the store. It then returns either the whole page or a copy that keeps only the items whose title contains the text, ignoring case. An empty text skips the filter, so the cached page comes back as is. I keep the cache outside this object so its lifetime belongs to the caller and not to a global singleton.

A null items list stays null after the safe-call filter. loadList browses the moods page through MOODS_PAGE_ID and turns null items into an empty list. Tests should check four things: the cache is used on a second call, a failed fetch is not cached, an empty text returns the page unchanged, and filtering is case-insensitive.